Several composable functions declare local variables that only copy a singleton instance, such as `Arrangement.INSTANCE` or `ToolbarIcons.INSTANCE`, and never use them. Every later access goes through the static fields directly. These dead locals add noise and can trigger unused-variable warnings. They should be cleaned up in the browser toolbar and the similar layout code, with no change in behaviour.

In the toolbar row builder, the local `arrangement` is assigned `Arrangement.INSTANCE`, but `rowMeasurePolicy` is then passed the static `Arrangement.start`. Likewise, `icons` holds `ToolbarIcons.INSTANCE`, yet the reload `IconButton` reads `ToolbarIcons.reloadIcon` statically. Neither local is read anywhere. The same pattern shows up in several other places: the column and row builders that store `Arrangement.INSTANCE`, the spacer code that stores `Dimensions.INSTANCE` before reading `Dimensions.spacing`, the rows that read `Dimensions.iconPadding` and `cornerRadius`, and the purchase callback that stores `PrefsFolder.App.INSTANCE`.

The simplest fix is to delete the declarations. Switching the static accesses to go through the locals would keep extra indirection for no benefit. Before I remove each one, I check that nothing else in that scope reads the name. Dropping a plain read of an `INSTANCE` field should not change behaviour, though that is worth confirming for each type. `ColorPalette palette` in the space rows is also unused apart from its declaration, and it probably deserves the same treatment. The existing UI and behaviour tests should pass unchanged.